The WiFi service code has small readability problems that make it harder to maintain. A private byte-order helper has a misspelled name. The integer-decoding helper names its accumulator as if it only ever held an address, and it carries redundant casts. One place spells out a fully qualified platform class name where a short name would do. I want these tidied so the code reads cleanly, with no change at all to runtime behaviour or to the bytes exchanged over the network.

Today `reversEndian` copies the first `count` bytes and returns them reversed when `isSmall` is false. The read loop uses it to flip the four bytes packed from `readsize` before reassembling them. The name is a typo. I'll rename it to `reverseEndian` and update the call site. The method is private, so that call and any others in this class are the only references. I'll search the file for the old spelling so nothing is missed.

`bytesToInt` builds a big-endian int from `bytes[0]` through `bytes[3]` into a local called `addr`. That name suggests IP addresses, but the doc comment frames it as the inverse of intToBytes, so `value` fits better. The explicit `(int)` casts are redundant. Masking a byte with `0xff` already promotes it to int and drops the sign extension, so removing the casts gives the same result for every input, including negative bytes. A test should pin exactly that. It should round-trip values through intToBytes and bytesToInt, including ones with the high bit set in each byte, such as -1 and 0x80808080. It should also check that the 4-byte reversal still yields the expected little/big ordering.

In the UDP responder, `android.os.Build.MODEL` becomes `Build.MODEL`. That only compiles if `android.os.Build` is imported in this file. I need to confirm the import is there and add it if not, since nothing else is changing. The reply string, the model name, a semicolon, then `serverInfo`, stays identical.